Process target namespaces are built as HTTP-style paths, for example the base, then Order, then 1.0, separated by slashes. A service name is built as "service:" + namespace + ":" + step and read back by splitting at the last ':'. That split should recover the namespace and the step cleanly, so the namespace should become a colon-separated URN.

Right now getNameSpaceForProcess joins PROCESS_NAMESPACE_BASE, the NCName of the process name, a '/', and getProcessVersion (which is "0" when no version is set). The namespace is therefore an http URL with slash separators. Per the intent, service names are composed as "service:" + namespace + ":" + step and split at their last ':'. I want that split to give back exactly the namespace and the step name, and a URN built only from colon-separated parts makes that round trip plain.

So I'll switch the base to a URN prefix and join the name and version with ':' rather than '/'. The split still works because the step is the last segment, as long as step names contain no ':'. That is probably true, since the process name is already passed through toNCName, but I should check the step names too. The line comment above it needs its example updated. Tests that hard-code the namespace, such as the NS constant in DeployablesTest, must expect the new URN form. It is also worth pinning down that the "proc_" prefix binding still resolves against the new namespace.